Launching SearchGoodsActivity_ and similar generated activity subclasses goes through a static `intentFor` factory. Elsewhere in the code, for example DesignerBrandActivity_, the same job is done through `intent`. The naming should be the same everywhere, so callers write `SearchGoodsActivity_.intent(...)` and don't have to remember which activity uses which name.

Today SearchGoodsActivity_ exposes two static overloads named `intentFor`, one taking a Context and one taking a Fragment. Each just wraps its argument in a new IntentBuilder, and the class doc tells callers to start the activity through `intentFor` so the view bindings run. Other activities already use `intent`. HotwordClickListener shows the mismatch: one branch calls `SearchGoodsActivity_.intentFor` and the other calls `DesignerBrandActivity_.intent`. I could keep `intentFor` as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler, and every caller is in this project.

I'll rename both overloads and update the class comment, leaving the builders themselves as they are. The same rename goes into SearchMoreActivity_, WishOrderActivity_, ContactServiceActivity_ (including its support-Fragment overload), CreateIdentifyActivity_, CreateAccountPhoneActivity_, SplashActivity_, SpecialDetailActivity_ and SinaFriendActivity_. Callers in HomeSearchActivity, SearchHistoryItemClickListener and HotwordClickListener need updating too, and any remaining `intentFor` references still need a search. The compiler catches missed ones. A test should check that `intent(context).extra("keyword", ...)` still delivers the keyword extra to SearchGoodsActivity_.